ConditionalAction declares its stateB field and constructor parameter with the ContentSource type. The code that builds it and uses it works with a kotlinx coroutine scope, not a ContentSource. So the declared type is misleading and does not match the real value. The field should use the coroutine scope type so the types line up across the project.

Right now ConditionalAction keeps stateB as a ContentSource, both as a public final field and as a constructor parameter. The same mistyping shows up in related classes: StateUpdateAction, OwnerContinuation2, CoroutineBlock, MediaCopier and SliderStepAction. Each of them is being retyped to kotlinx.coroutines.CoroutineScope, and SliderStepAction launches coroutines on that scope through ComposeUtils3.launchCoroutine. That tells me stateB is really the coroutine scope used to launch work. The best fix is to change the declared type to CoroutineScope and import it, rather than keep ContentSource and cast at each use.

The constructor assignment stays as it is. Only the parameter and field types change. Callers that pass a scope will now type-check directly. Any place that passed or cast a ContentSource needs a look, and so does any code in this class that reads stateB, probably inside invoke(). A test should build ConditionalAction with a CoroutineScope and check that stateB holds that same instance.